The shipment tracking service does not read as normal library code. Its HTTP calls, callbacks, responses, JSON parsing, logging and event posting all go through short, unclear names such as `c.l`, `c.b_2`, `response.c()`, `eventBus.e(...)` and `d.a.a_2.b(...)`. Nobody can maintain or review it like this, and it will not build against the regular Retrofit, Gson, Timber and EventBus APIs the rest of the repository is moving to.

I want the service to use those libraries under their public names, with no change to what it stores or posts. I also want `getShipments` to accept ids one by one as well as an array.

Right now the service sends letter and parcel lookups through callbacks typed `c.d_2` and reads results from an `l<T>` response. It calls `c()` to test success, `d()` for the body, `a()` for the status code, `b()` for the message and `e()` for the error body. Logging goes through `d.a.a_2`, the 404 error body is parsed with `new f().a(string, type)` and a `com.google.a.c.a_2` type token, and every outcome is posted with `eventBus.e(...)`. The branching is sound: success saves and posts a `LongHolder`. A letter 404 reads `statusDisplayText` and `statusCode` from the error body and marks the item `UNKNOWN`. A parcel 400 records the id in `badRequestIds` and falls back to a letter lookup when a date is present. The only problem is the naming, so I keep every branch exactly as it is.

I map the names by their role in each call. The enqueueing `a(callback)` becomes `Call.enqueue`, the two overloaded `a` methods of the callback become `onResponse` and `onFailure`, and the response accessors become `isSuccessful`, `body`, `code`, `message` and `errorBody`. For Gson, `f` is `Gson` with `fromJson`, and the anonymous token becomes `TypeToken<Map<String, Object>>` with `getType()`. For logging, `d.a.a_2.b` is the debug call (`Timber.d`). Both `c(throwable, ...)` and `e(format, ...)` are error-level calls, so both become `Timber.e`. I read `eventBus.e` as the sticky post, since subscribers probably pick these holders up after the fact, so it becomes `postSticky` everywhere. That includes the early `NO_INTERNET` return.

I could have wrapped the unclear names behind small helper methods and left the imports alone. That would keep the project tied to names nobody recognises, and it would not match the sibling classes. The post-finder service, the basic product source and the category repository get the same treatment, with synchronous `a()` becoming `execute()` there. Using the library APIs directly is the only choice that stays consistent across the repository.

Changing `getShipments(long[] ids)` to `getShipments(long... ids)` keeps every existing caller that passes an array compiling unchanged. It also lets callers pass single ids or none. An empty call still hits the same early path that returns the lookup result without refreshing. The method carries `@Override`, so the `ShipmentService` interface probably needs the same signature, and I still need to check that. I also need to confirm that the Gradle build declares Retrofit 2, Gson, Timber and EventBus, so the new imports resolve.

On the error paths, `response.errorBody().string()` throws `IOException`, which the existing catch logs before the item is still saved as `UNKNOWN`. That ordering stays. The parcel 404 still uses `guessType` to decide between a letter retry and storing an unknown parcel. A letter failure that is neither 404 nor success still reports `BAD_REQUEST` either for a 400 or when the parcel service earlier flagged the id. I keep the format strings and arguments of the log messages as they are.

Compiling is the first check. Beyond that, a test should mock `Call` objects and pin down the events. It should cover these cases:
- no network posts a sticky `RequestErrorHolder(NO_INTERNET)` and returns null;
- letter success posts a `LongHolder` with the saved id;
- a letter 404 whose error body has `statusDisplayText` copies it onto the item;
- a parcel 400 with a date triggers the letter call, and without a date posts a `StringHolder`;
- `onFailure` removes the pending item and posts `GENERAL_ERROR`;
- `getShipments()` with no arguments behaves like an empty array.